The command classes build their `CommandRoute` from bare numbers such as `Integer.MIN_VALUE`, `524288` and `5001`. Nobody can tell which flag, service or command a route means. Each route should name its flag, service and command symbolically, and every route must keep the same numeric values it has today.

In `CmdGetVersionData`, the static `m_route` is built from `Integer.MIN_VALUE`, `524288` and `5001`. The code gives no sign that these mean the secure-project flag, the item-data service and the get-items-versions command. The same pattern shows up in the sibling commands. `CmdPutItemData` even writes its flag and service in hex (`0x80000000`, `0x00080000`), so the same route reads two different ways. I'll replace the literals with `Command.CMDFLAG_SECURE_PROJECT_COMMAND`, `ServiceID.ITEMDATA` and `ItemDataCommands.PROJ_CMD_GET_ITEMS_VERSIONS`, and import the two classes from `vts.commands`.

A comment beside each number would be cheaper, but shared named constants cover every command class at once. They also keep duplicates such as `2004` in two classes in sync. The main risk is a value drifting. `CMDFLAG_SECURE_PROJECT_COMMAND` must equal `Integer.MIN_VALUE`, `ITEMDATA` must be 524288, and `PROJ_CMD_GET_ITEMS_VERSIONS` must be 5001. A test should assert that each constant equals the literal it replaces, so the wire format stays exactly as it is.